Several Robolectric test classes set up the "no ads consent" state by repeating the same two lines that poke AdmobConsent's shared preferences. The exit-panel back-button checks are also duplicated across screens. This boilerplate should live in one place, so that a change to how consent is stored only needs fixing once.

In ChooseActivityTest.setUp I assign AdmobConsent.sharedPreferences_consent from the "consent" preferences file and commit consent=false, so no consent dialog interrupts the activity under test. EditFaceAndBackgroundTest does exactly the same thing, and the AdmobConsent import exists only for those lines. Imageselection11Test probably has a noConsentDialog helper that does this setup. That needs a check, and it has to be callable from an instance, because I plan to call new Imageselection11Test().noConsentDialog() and drop the AdmobConsent import here. An instance call rather than a static one keeps the helper as it is, though it is a bit awkward.

The rest of setUp stays as it is: the application context and the FileProvider sCache reset. At the same time, the exit-panel sequence in Imageselection11Test.backAsksBeforeLeaving moves into a static helper, backShowsExitPanelNoStaysYesFinishes, which EditFaceAndBackgroundTest also calls, so both screens share one definition of back, then No stays, then Yes finishes. The tests should still show no consent dialog at startup, and they should still pass unchanged.